The skill detail list model still carries a numbered name, SkillData2, and every view holder, the feed adapter, the diff callback and the view model refer to it that way. I want the model under its plain name, without the numeric suffix, used the same way everywhere, so the code reads cleanly and nobody goes looking for a second version.

CertificationViewHolder imports app.skill.SkillData2 and its bind takes a nullable SkillData2. It returns early when data is null or when data.certification is null, so either case leaves the views untouched. The holder only reads the certification field, which keeps its name. So here I only need to change the import and the parameter type, and the null handling stays as it is. I could keep the old name alive as a typealias, but then there would still be two names for one model. That defeats the point, so I move each caller over directly.

The rename has to land in every other consumer in the same change, or the build breaks. That means the other view holders, FeedAdapter, ItemDiffCallbacks and SkillDetailViewModel, where some constructor arguments are also renamed. Some files still import SkillData2.SkillItemType, and I need to check that those imports still resolve. A test should pin down three things: a certification item still binds its views, and both null data and a missing certification leave the views unchanged.